The custom calibration dialog no longer builds against the renamed calibration and number-format accessors. It should build again and behave exactly as before: the scale field still accepts only positive values, and the stored unit is still preselected when a type-3 calibration is active.

Right now the dialog sets up the ratio field through NumberFormats2.getRangeFactory with a lower bound of 5e-06 and an upper bound of Double.MAX_VALUE. That lower bound keeps the scale strictly positive. The dialog then reads the unit by checking cal.getType() == 3 and calling cal.getUnitId(), and otherwise falls back to Unit.METER. Those calibration and formatter accessors are being renamed across the code base. CalibrationPanel already reads getMode() and getUnitType(), and ShiftOriginDialog uses the new getDoubleFormatterFactory name. So this dialog has to follow, or it stops compiling. I could keep the old names as aliases, but the other callers are being moved over in the same step, and one set of names is clearer.

I keep the behaviour the same. The bounds stay as they are, the mode 3 check stays, and meters remain the default. I still need to confirm that getMode() uses the same numbering the old type did. The case 2 draw-line branch in CalibrationPanel suggests it probably does. A test should check that the stored unit is preselected in mode 3, that other modes fall back to meters, and that the field rejects values below 5e-06.